The training camp module does not compile. Several view binding classes and view holders, including the one for the camp summary review item, refer to the module's resource ids and layouts as R$id and R$layout. Java source cannot resolve those names, so the build stops at these references. The goal is for every resource reference in the module to use the normal R.id and R.layout form so the module builds again. Runtime behaviour must stay exactly as it is: the same layouts are inflated, the same views are looked up, and a layout missing a required child still fails binding.

In CampSummaryReviewBinding, inflate() inflates camp_summary_review without attaching it, and adds it to the parent only when attachToParent is true. bind() then looks up nine children in a nested chain: arrow, avatar, desc, expand, expand_group, locker_top, mask, name and review. Each id goes into the local i, so the missing-id path can report which lookup failed. Every reference goes through classes imported as R$id and R$layout. The generated resource class exposes id and layout as nested classes of R, and Java source names them R.id and R.layout. The dollar form is only the binary name, so those imports do not resolve and nothing in the file compiles.

The fix is to import the module's R class once and write R.layout.camp_summary_review and R.id.<name> wherever the dollar form appears today. I am keeping each id assigned to i before its findViewById call, the nesting, the casts (mask stays an uncast View), and the detached inflation. That keeps the failure reporting and the root cast after all nine children exactly as they are. I am deliberately not refactoring bind() into the labelled-block style that CampSummaryStudyBinding uses, because that would change structure while the real goal is only to compile.

The same broken pattern also appears in TeacherReportViewHolder, CampSummaryHeadSubBinding and CampSummaryStudyBinding. Those need the same change, and the rest of the module probably needs a search for any leftover R$ references. Every id I now name must actually exist in the module's R.id, or the build fails at that line instead. A test should confirm the module compiles and that bind() on an inflated camp_summary_review returns a binding with all nine children present. It should also check that bind() on a hierarchy without one of them, for example mask, still fails instead of returning a partial binding.